The account-cancellation screen keeps its button handling in one shared anonymous listener that branches on the clicked view's id. Its network callbacks are likewise a single anonymous pair that is reused for the account-info request, the verification-code request and the final cancellation request, so a response cannot tell which step it belongs to. The screen should follow the pattern the login and password-reset screens are moving to, with separate handling per button and per step. It should also pick up the renamed core main-thread handler type. Visible behaviour must not change.

Today the cancellation screen wires its back button, its first-page confirm button and its second-page button to one anonymous `View.OnClickListener`, which branches on `v.getId()`. The back branch calls `finish()`. The confirm branch clears `codeSent`, hides the code row, calls `refreshUi()` and hides page one. The page-two branch either asks for a verification code, or, once `codeSent` is set, reads the code field and submits it. All three network calls, `requestInfo`, `requestVCodeCancellation` and `requestAccountCancellation`, get the same `onAccInfoDone` and `onAccInfoError` objects. Each of those only overrides `getId()` to return `WorkId.ID_ACCOUNT_INFO_ACC_CANC`, so every reply looks the same whichever step sent it. The field types also still name the old core handler class.

The sibling screens are being converted to small standalone listener classes. Each one is built with the activity and an action index, as the login screen's new listener shows with its numbered actions. I want this screen to match. Each button gets its own listener instance built with the activity and an index: 0 for back, 1 for the first-page confirm, 2 for the page-two button. The account-info request gets a dedicated callback object built with the activity and a named step, plus an error handler. A per-instance index is a better fit than keeping the id switch, because it also lets the request callbacks carry the step. That is the part the shared anonymous pair could not express. I prefer named step constants on the callback class over bare integers, because the callback side is where a wrong step would be hard to spot. The button indices stay plain integers to match the login listener.

The new listener must keep the existing branches exactly. The confirm action still resets `codeSent` before hiding page one, so a user who comes back always starts at the request step. With `codeSent` set, the page-two action still marks `inProgress` and reads `slib_canc_ste_vcode`. An empty or null code still shows `slib_sign_error_no_vcode`, clears `inProgress` and sends nothing. Without a code sent, it still marks `inProgress` and requests one. `codeSent` and `inProgress` are public fields, so the listener can set them directly. `showTip` and `refreshUi` still need a look to confirm they can be called from the new class. The page-two request calls will need callbacks of their own that carry the right step.

One ordering detail matters. `requestInfo` is sent before `finishIfAccountInvalid()` on purpose, so its callback can arrive after the activity has already finished. The new callback holds a reference to the activity and has to tolerate that. The error side is handed a user-load handler with a null target. I still need to check that this handler does nothing harmful when the target is null. I also need to check whether the work id `WorkId.ID_ACCOUNT_INFO_ACC_CANC` is still reported, since the old objects existed only to return it.

Around this, the `MainHandler` import and the `handler` field type become `SMainHandler`, in step with the core rename that the other account screens are also taking. `setResult(2)` stays where it is, so every exit still reports 2. `View` is still used for the visibility constants. `EditText` and the `ProfileCallback`/`ErrorCallback` imports may be left unused once the inner classes are gone, and should be tidied.

A test should click each of the three buttons and check the effects: back finishes; confirm leaves `codeSent` false and the code row and page one gone; page two with no code sent leaves `inProgress` true and issues a code request. With `codeSent` true and an empty field, it should show the tip, leave `inProgress` false and issue no cancellation request. It should also check that the info request fires even when the account is invalid and the screen finishes at once.